The class-tools tests leave two behaviours unchecked. The first is pressing reset on a timer that has already finished. The second is spinning the lottery when no student is online. When a finished timer is reset, the room should receive a timer palette reset to zero, not one marked closed or paused. A lottery with no one to draw should send nothing. I want both pinned down so regressions surface.

The existing tests in ClassToolsTest enter the room and get a desk. They push palettes through sendPalette, then wait on controller views such as teachingLotteryController's lottery view, and check what the desk or a student received. The lottery test covers a normal draw where a student is picked. Neither the timer's reset button nor the empty-lottery case is exercised. A finished timer is easy to build: timer(3, now() - 100, 100) ends immediately. I can then wait for getOrCreateTimeView to be attached and click cm_tool_time_reset. The outgoing TeachingAidkitTimer2 message should be the full 36 bytes. Parsed with TeachingTimeUpData, it should give status 0 and currentTime 0, a reset rather than a close or a pause. Checking status and time together keeps the test tied to the meaning, not to raw bytes.

For the lottery, I send a 48-byte TeachingAidkitLottery3 payload with only the first byte set to 3. I probably read that as a lottery with no candidate students; I still need to confirm that against TeachingLottery.parse. After clicking rockerView, asserting an absence is trickier than waiting for a message. I pump the room a fixed number of times, ten, and then assert nothing arrived at the desk, rather than waiting indefinitely. No production code should need to change unless these tests expose a bug.